Across the app, the custom text setters on our text views and buttons (setCustomText, setSimpleCustomText, setCustomHTMLText) are called with a bare 0 or 1 as the second argument. Nobody reading the activities can tell what that number means without opening the custom view classes, and a mistyped value would compile fine. The argument selects the text style, normal or bold. Every call site, including the place detail screen, its contact info, tab labels and the no-internet popup, should say plainly which style it asks for. What each screen renders must not change.

Right now the place detail activity passes literal integers to the custom text setters. The contact rows (tvClock, tvContact, tvMail, tvBrowser, tvAddress) use 0 in both branches of their empty-string checks. So do the title and the four tab buttons in applyMultilangularText, plus tvContactTitle. In the no-internet dialog, tvMessage and tvOk use 1. The same pattern repeats in HomeActivity, SponsorsActivity, the listing activities, FragmentAboutActivity and EventListingAdapter. SponsorsActivity even needs a comment explaining that the one title with 1 is the odd one out. That comment is the clearest sign the numbers don't explain themselves.

The cause is just that the style parameter is a raw int, and callers fill it from memory. Judging by that sponsors comment, the value means "bold here, normal elsewhere". So it reads like a typeface style, and the platform already has named constants for exactly that. Typeface.NORMAL is 0 and Typeface.BOLD is 1 on Android. Swapping the literals for those constants keeps every call passing the same value, and each line now says what it asks for. I still want to look at how CustomTextView and CustomButton actually use the int before relying on that reading. If they feed it to setTypeface, the constants match their meaning exactly. If they switch on 0/1 for some other purpose, the values still line up, but the names would be misleading and I'd rather know that now.

The code also invites two other options: new constants on the custom view classes, or a boolean/enum parameter. New constants would copy what android.graphics.Typeface already provides. A signature change would ripple into every custom view and every caller, including files I'm not touching for anything else. Using Typeface.NORMAL and Typeface.BOLD needs only an import of android.graphics.Typeface per file. It leaves the setter signatures untouched, and the rendered output stays the same.

The edge cases are mostly about not changing behaviour by accident. The else branches that set an empty string keep the same style as their non-empty siblings, so those become Typeface.NORMAL too. The dialog's message and OK label were 1, so they become Typeface.BOLD, not NORMAL. SponsorsActivity's become-partner title keeps bold, and I'll reword its comment to talk about bold and normal instead of 1 and 0. Its plain setText call on tvSponsorFirstTitle stays as it is. I'm not touching any of the surrounding logic: the empty checks on hPlaceDetailRecord, the popup layout, the adapter's address trimming.

Beyond this activity, every file with these calls needs the same treatment and the import, so the project stays consistent. I'll search the whole project for the three setter names followed by a literal to catch stragglers, including adapters and fragments. Values other than 0 or 1 would also be worth finding. Typeface.ITALIC (2) or BOLD_ITALIC (3) would then be the right names, if the custom views accept them at all.

For testing, the point is that nothing visible changes. A check that the constants equal the old literals confirms the refactor is value-preserving. Then a view-level test or a quick run through the place detail screen should confirm a few things. The contact fields and tab labels still render in the normal style. The no-internet dialog's message and OK button still render bold, and the sponsors "become partner" title stays bold.